Portfolio history mapping breaks once the app's resource package moves to ir.mimerex.R and the domain PortfolioHistoryResponse renames its end-of-list flag. The JSON response class has to compile against both again. It also needs to be usable outside its module, and it should build its order list as an ArrayList so paging keeps working.

Right now PortfoHistoryResponseJson imports R from ir.mimerex.clean, is marked internal, and builds a mutableListOf of PortfolioHistoryItem. When it is first page and pending orders are above zero, a pending-order summary goes at the head of that list. It then returns a PortfolioHistoryResponse with detail, list and last taken from list?.last, falling back to false. The domain class is changing at the same time: the flag becomes isListExhausted, and R now resides in ir.mimerex. So this mapper has to follow both, or it stops compiling. The meaning stays the same: "last page" and "list exhausted" are one fact, and the false fallback when list is null remains.

I'm dropping internal because the type is probably needed from another module now. I'm switching to arrayListOf so the list is concretely an ArrayList. That is probably what the domain side or a consumer expects, and I still need to check how PortfolioHistoryResponse declares list. Other users of the old last property need updating too. A test should check that isListExhausted mirrors list.last, is false when list is null, and that the pending summary goes first only on the first page with a positive pending amount.